Several chapter activities use meaningless callback parameter names such as `i` and `s` in the interstitial ad load error handler and the "No Connection" dialog button. Readers cannot tell what these values are. The names should describe what each value means, and behaviour should stay exactly the same.

In this activity, the `onError` override of the `PAGInterstitialAdLoadListener` takes `(int i, String s)`. The "Back" button lambda in the no-connection dialog takes `(dialogInterface, i)`. Neither body reads its parameters: the error path destroys the banner, finishes and disables the callback, and the button destroys the banner and finishes. The problem is purely about readability. `i` and `s` hide the fact that they carry an error code and a message, and `i` in the dialog is really the "which button" index. I'm renaming them to `code`/`message` and to `dialog`/`which`. Those match the conventional Android `DialogInterface.OnClickListener` naming and describe what the ad callback delivers.

Parameter names are not part of a Java override signature, so nothing else needs adjusting and the control flow is untouched. The same opaque names appear in sibling chapter activities, so I'm applying the identical renames there to keep them consistent. In a couple of them, the `isConnected` locals `nwc`/`isWifi` also deserve clearer names, since `isWifi` already covered cellular. A test isn't meaningful beyond confirming that everything still compiles.